Several screens in the keyboard app carry dead or roundabout code that makes them harder to read and maintain. In the theme/preview activity, views are cast to LinearLayout only to attach click listeners, and the enabled keyboard add-on is cast to KeyboardAddOn before a preview keyboard is created from it. The popup-menu click listeners copy fields into locals and call getApplicationContext() while ignoring the result. I want this cleaned up without any change in behaviour, so later work on these screens is not slowed by noise.

In Imasgghh, the selectbackground and as views are looked up, cast to LinearLayout, stored in locals named LL and LLL, and then only given listeners (AlbumSelectClickListener and SftScClickListener). setOnClickListener is defined on View, so the cast does no work, and it would throw if the layout ever changed that view's type. I'll call findViewById and attach the listener in one step. For the preview keyboard, the result of getEnabledAddOn() is cast to KeyboardAddOn before createKeyboard(1) is called. The cast can go only if getEnabledAddOn() already returns a type with createKeyboard returning EnjoyFunKeyboard. That probably means giving the keyboard factory a generic add-on type, which is not part of the other files changing alongside this one and which I still need to check. Once the cast is gone, the KeyboardAddOn import is no longer used in this file.

The popup listeners (MenuPopupClickListener, SettingsMenuPopupClickListener, MainSetupMenuPopupClickListener, MorePopupClickListener) call getApplicationContext() and throw the result away. They also copy the activity or the fragment's popup window and the anchor into locals, and MorePopupClickListener even holds the x offset in a byte. I'll drop the discarded call and the aliases and use the fields directly. The popup is still shown below the anchor, with 0 horizontal offset and 20 pixels down.

None of this should change behaviour. A smoke test should check three things: tapping both panels still fires their listeners, the preview keyboard still renders through loadKeyboard and setKeyboard, and each menu popup still opens below its anchor.